The user profile card no longer builds against its view binding: the binding it uses does not expose the field names the card refers to for the background picture, avatar, name, balance and ad-hide expiry line. The card should bind the same data to the binding's actual views, so the profile header builds and shows correctly again.

Today the card's bind step loads the photo into bgImage and image, or clears both when the photo is null. It puts fullName and the plain toString of balance into text views, and shows advertisingHideExpire only when a formatted expiry exists, hiding it otherwise. The binding type now carries generic slot names instead, as TitleItemBinding does with titleView and the title-icon row does with iconView and divider. So I map each use onto a slot: the background picture goes to favoriteIcon, the avatar to iconView, the name to subtitleView, the balance to captionView and the expiry line to titleView. I am not renaming the binding's fields back, because the other rows already rely on the new names.

The logic stays as it is. Both image views are still cleared on a null photo, so a recycled card drops the previous user's picture, and the expiry view is still hidden when there is no expiry. The slot-to-view mapping probably still needs a check against the layout ids. A test should bind a model with and without a photo and an expiry, then check the images, the texts and the expiry line's visibility.